The server action classes carry small bits of clutter: locals that are used once right after they are assigned, casts repeated on an object already held in a typed variable, comparators that box values only to compare them, loop and list variables named misleadingly (an "error" that is any log event, a "findAll" list), and explicit unboxing the compiler does anyway. Tidy these so the code reads plainly, without changing what any action returns.

In AlleInstanzenLadenAction, the constructor copies each task's Identifikation into a local before adding it to connected. The row-building loop stores the pattern match in a boolean named matches and only then tests it. Inside that branch it computes found from istConnected before it looks up the aggregation, and found is used once, when the InstanzRow is built. None of these names carries meaning that the expression itself lacks, so I inline them. istConnected still runs only for instances whose Anwendung id matches the permission pattern, and once per row, so the counts and rows do not change.

The other cleanup in that class is in istConnected, where the Umgebung id is unboxed by hand with intValue(). If ident.getUmgebung() returns a primitive int, then == against an Integer unboxes on its own and the explicit call adds nothing. A null id throws in both forms. I still need to confirm that return type. If it were Integer, dropping intValue() would turn the test into a reference comparison and break matching for ids outside the small cached range.

The same pass covers sibling actions. DeleteBoAction reuses the already-cast role rather than casting bo again. InstanzenZuAnwendungLadenAction renames findAll to instanzen. LabelDetailsNachladenAction renames the loop variable to event, and its comparator uses Long.compare in place of boxing through Long.valueOf, with the same ordering. A test should show that AlleInstanzenLadenAction still reports the correct connection count per instance, including instances that have several connected readers and instances that have none.